The community test for my own voting post only covers casting a vote. Nothing checks that I can favourite (keep) that same post from its more menu. That flow can break unnoticed. Extend the test to show that keeping the post works and is recorded.

Today votingOnMyPost signs in and opens the fifth tab. It opens my post and votes for the second option. It then waits for the "感谢您的支持" toast, checks that tvVoteEndTip reads "已投票", and confirms the fake server's community/getMyTopic store has total 2 for "晚霞更美". It stops there, so the favourite action on that page goes untested. I'll continue in the same test, since the page is already open and signed in, and rename it votingOnAndKeepingMyPost. The test taps iv_right, takes Robolectric's latest PopupWindow from the application shadow, and clicks flFavContainer inside it.

The test should wait for the "收藏成功" toast and assert that the server's user/favorites object now has a key. I expect the key to be "u1_7_501", probably user, type and post id combined, but I still need to confirm that against the server fixture. The server store is probably shared across tests, so I'll remove that entry in a finally block. That keeps other tests and reruns from seeing a favourite left over from this one.